Several names in the home screen and nearby startup code are misleading or break Java naming conventions. The image cap is called MIX_IMAGE even though it is a maximum. The spinner option lists have meaningless names like dataset1 and dataset2. A local string is written in constant-style caps. A private method in the welcome screen carries the same name as the utility class it calls. These should read clearly and follow conventions, so the code is easier to understand, with no change in behaviour.

The fragment holds a public static int MIX_IMAGE = 3. Its own Javadoc describes it as the cap for deciding whether to add the capture cell. initData checks selectImgList.size() < MIX_IMAGE before appending the trailing null. NewImageAdapter.setDataList reads HomeFragment.MIX_IMAGE to trim the list by repeatedly removing the entry at that index. "MIX" is almost certainly a misspelling of "MAX", and the comments already describe it as a limit. So I rename it to MAX_IMAGE. The declaration, the comparison and every adapter reference must move together, and so must the adapter comments that name it. Since the field is public, I also need to search the project for any other users before renaming.

In initData, dataset1 and dataset2 feed the smell spinner (mWeidaoSpinner) and the weather spinner. Calling them smellOptions and weatherOptions says what they hold, and the Chinese option strings stay untouched. In MyPageMenu.initPage, the local MENU_JSON looks like a constant, so it becomes menuJson. In WelcomeFragment, the private method AgreementUtils() has the same name as the class AgreementUtils whose static showAgreementDialog it calls. That reads confusingly and starts a method name with a capital. I rename it to showAgreement and update its single call site, which runs after MyPageMenu.initPage.

Every piece is a pure rename, so the limit stays 3 and the call order is unchanged. A test should pin that: with fewer than three images a null capture cell is appended, at three none is added, and the adapter still trims an oversized list to its first three entries.